The request serializers call `PercentEncoding.path` and `PercentEncoding.smithyLabel`, but the runtime now names these encoders `PercentEncoding.Path` and `PercentEncoding.SmithyLabel`. The serializers need updating so the service client compiles again against that runtime.

Right now the serializer for PutUserStatus builds users/{instanceId}/{userId}/status. It encodes the fixed segments with `PercentEncoding.path` and the two IDs with `PercentEncoding.smithyLabel`, after a `requireNotNull` check on each ID. The runtime exposes these encoders under capitalized names, so the lowercase references probably no longer resolve. The fix is a straight rename to `Path` and `SmithyLabel` at every call site. I keep the segment order, the null checks and their messages, and the body serialization as they are. I don't add local aliases or shims, because the new names are what the runtime offers.

The same rename has to happen across many sibling serializers, including the `decodedParameters(...)` arguments used for query strings. The DeleteUser serializer also needs the `url` builder import. A test should check that the built path for IDs with reserved characters is unchanged, for example that a slash inside an ID stays within its single segment. It should also check that a null ID still throws IllegalArgumentException.